In the article screen, when no article is loaded, the "solve test" button stays enabled. This happens when access is missing, the request fails, or the request times out. It should be disabled whenever there is no article behind it, so that users cannot start a test for an article that is not there.

rozwiazTestyClicked reads this.artykul, and that field is only set once setArtykulForWebView has run. artykulFromServerCallback has several branches. Only one of them loads the page: the no-access branch shows only the dialog, and the failure branch shows the timeout dialog. Every branch then calls enableInteractionAndHideProgressBar, which probably turns the rozwiazTestButton back on along with everything else. So after a failure or a no-access reply the button is live, and it would act on an article that was never loaded.

I don't want to disable the button separately inside each branch. Instead, after the branching, I check whether this.artykul is still null and disable rozwiazTestButton if it is. This one check covers every path that leaves no article, including any that appear later. I also need to confirm that enableInteractionAndHideProgressBar doesn't re-enable this particular button; if it does, the check has to account for that. The doc comments on both methods should mention the disabled state. A test should pin down that after the no-access dialog the button reports isEnabled false.